The Robolectric test host that boots MainActivity can only start the app as a brand-new install. The Firebase fakes also keep whatever an earlier test left behind, so tests interfere with each other. We want every test to begin with empty Firestore, Auth and Storage state. We also want a one-call way to set up a returning player: a language already chosen, an e-mail account signed in, and a matching profile in the right users collection. Screens past onboarding and login can then be tested the way the program really reaches them.

Today AppHost only knows how to launch MainActivity through Robolectric, read its fragments and idle the looper. It holds no Firebase state of its own. The Firestore, Auth and Storage singletons the app uses are probably test fakes, and they persist between test methods. That means a user created in one test could leak into the next. I'll call reset() on all three in the host's init block. Because tests such as StartTest create the host as a field, every test method then gets a clean backend before anything launches.

For the signed-in case I want a signedUp helper. It writes the language into the "appData" preferences the same way the start-up check reads it. It creates the account through createUserWithEmailAndPassword and then takes the uid from currentUser. It writes a profile document to "users_en" for English and to "users" otherwise. The writes are asynchronous, so I idle the main looper after the account creation and again after the profile write. The profile carries the fields the app probably expects, such as league, sc, token and playing. A caller can pass a profile map that is merged last, so any field can be overridden per test. The helper returns the uid so tests can look up or change the document later.

MainActivity also needs FacebookSdk.sdkInitialize. Library manifests aren't merged in this setup, so the SDK's own start-up provider never runs. Tests should check that a fresh host shows SelectLanguageActivity. With only a language set, MainActivity should show OnBoardFragment, and with "isLogin" passed in the intent it should show LoginFragment.